The graffiti editor tests check too little. After a new effect is picked, the main flow only asserts that the background drawable object changed. It never checks that the matching background and top overlay assets are shown. Stickers have no coverage at all. Nothing checks that a sticker ends up in the saved image, or that the selection border and handles stay out of it. Selecting, moving, bringing to front and deleting stickers are also untested. I want tests that pin all of this down, so regressions in what users see and save get caught.

The main flow test in GraffitiEditorTest enters a name, then picks from text_bg and text_style, presses done and opens Neev_Save_Show with the resulting intent. For the background it stores `a.bg.getBackground()` and asserts `assertNotSame` after picking. That only proves some new drawable object was set, not which one. Any reassignment would pass, even the wrong asset or a freshly decoded copy of the same image. The saved image is checked only for width, against `a.w`.

To make the background check meaningful, I want to compare pixels with the asset itself. I'll add a helper, `shows`, that takes a view's background as a BitmapDrawable and calls `sameAs` against `BitmapFactory.decodeStream` of the named asset. With that I can assert the default background is `bgs/` + `a.bgs[3]` before any pick. After picking index 1, the background should be `a.bgs[1]` and `img_top` should show `top_lays/` + `a.tops[1]`. This assumes the editor sets these as BitmapDrawable backgrounds decoded straight from assets, so the cast and `sameAs` hold. If the code scales the bitmaps, the check fails, and that would tell me something I need to know.

Next I cover stickers in the same flow. Picking index 0 from `sticker_list` should add exactly one child to `a.frame`. Before pressing done, I draw `save_lay` into a `w`×`w` ARGB bitmap to capture the editing view. I also sample pixel (75, 75) of the raw sticker asset as a reference colour. After saving, the shown bitmap at (160, 160) should match that sticker colour and also the editing capture. That proves the sticker is actually placed into the output at the centre. At (80, 80) the saved image must differ from the editing capture. That is roughly where the selection chrome, the border and delete control, probably sits, and it must not leak into the saved picture. Scaling and compression can shift colours, so I compare with a `near` helper: the sum of absolute RGB channel differences must be under 30, not exact equality.

A separate test, stickerEditFrontAndDelete, covers interaction. It uses a small `drag` helper that dispatches down, move and up events to `a.frame` through the existing `touch` builder. I add sticker 0, then click the second list item to add another, and idle briefly. The newer view should be `a.mCurrentView`. Dragging from (160, 160) to (260, 160) moves it aside. A tap at (100, 160) then lands on the first sticker alone. That should make the first sticker current and bring it to front, so it becomes frame child index 1 and `mViews` index 1. Checking both the view hierarchy and the `mViews` list catches the case where one is reordered and the other is not.

Finally, a tap at (80, 80) should hit the current sticker's delete control. After it, only the second sticker should remain in the frame, and `mViews` should have size 1, so the list is not left holding a stale reference. The coordinates depend on the sticker's default size and placement. If they turn out off, I'll adjust the points rather than weaken the assertions.

The new code uses Canvas, Color and BitmapFactory, so those imports are needed. No production code changes with this. If any assertion fails, that points to a real defect to fix separately.